The Gson integration's type adapters write JSON through single-letter members of Gson's JsonWriter whose meaning is unclear and which probably don't match the library's public API. That makes the adapters hard to read and likely to break the build against standard Gson. They should use Gson's documented JsonWriter calls, with output unchanged.

Today, when the string-or-number adapter gets a Number it calls writer.value, and otherwise it calls writer.z with the string. The list adapter wraps its elements in writer.b and writer.h. The map adapter wraps its entries in writer.c and writer.i and emits each key through writer.j. NullSerializingTypeAdapter saves writer.k, sets it to true, and restores it in a finally block. From how each is used, b and h open and close an array, c and i do the same for an object, j writes a member name, z writes a string value, and k is the null-serialization flag. I'll map them directly to beginArray, endArray, beginObject, endObject, name, value and serializeNulls. I considered extension aliases that keep the letter names, but they would preserve the unclear names and add nothing. The new ZJsonIntegration base class also has to exist so that ZGsonJsonIntegration's supertype resolves.

Behaviour must stay the same. A null list or map still throws through the `!!` on write. Numeric map keys are still turned into strings via toString. The null-serialization flag is still restored even if the delegate throws. Tests should check that a list serializes as a JSON array, and that a map with numeric keys produces string names. They should also check that the string-or-number adapter emits numbers unquoted and strings quoted. Finally, serializeNulls should return to its previous value after a nested write, including one that throws.